The web JS bridge still calls helper methods under older names: the suggestion-word check, app-background handling, version-name lookup and dictionary queries. Those helpers have been reorganised across the app, so this bridge probably no longer builds against them. Bring the bridge in line with the current helper APIs so the app compiles again. Web pages must see no change: favouriting, exitApp, the reported app version and device info, and dictionary lookups by number or by key should all work exactly as before.

The bridge exposes several @JavascriptInterface methods to web pages. The favourite flow picks an itemType: 1 when source is "0", otherwise 5. It then overrides that with 7 when StringMatcher.isNotSuggestionWord(scbUwid) is true. exitApp calls BaseApplication.getInstance().onAppBackground2(). The version callback puts AppVersionHelper.getVersionName() under "appVersion", and the device-info payload puts it under "ver". The dictionary-data method has three branches, depending on whether packagetype, packageid and path are empty. Each branch gets a dict (the first only when path is empty), either from WelderexAppLexiconApi.getADict or FontManager.instance.getDictionary. Each then calls dict?.queryByNumber(currentid) or dict?.queryByKey(...), choosing by isNumber.

The need comes from a wider rename sweep. Other classes are moving to property-style access and new member names, such as GsonHelper.instance, DeviceConfig.tag and the notification helper. This bridge is one more caller still pointing at names that probably no longer resolve. I could add compatibility aliases back onto each helper, the way BaseApplication is gaining appContext and app. But that would keep two names for each operation. Pointing the bridge at the canonical members is simpler: SuggestionCache for the suggestion check, onAppBackground, AppVersionHelper.VersionUtils.getVersionName, and searchByUwid2 / searchByKey2 on the dictionary.

The control flow stays as it is. The itemType rules, the isNumber switch, and the fallback from path to currentid when path is empty are untouched. The safe-call on dict keeps a missing dictionary yielding null dictDataString. Some things still need a look. Does searchByUwid2 take the same argument type as queryByNumber? Does it return something assignable to dictDataString? Is onAppBackground really equivalent to onAppBackground2, or did the "2" variant do extra work such as a different teardown path? I also want to confirm that SuggestionCache.isNotSuggestionWord has the same semantics for a null or unknown uwid.

A test should pin down four things. The version callback and device info should report the same version string as before. exitApp should send the app to the background. A suggestion-excluded uwid should still be stored with itemType 7. Lookups in each of the three dictionary branches, by number and by key including the path-override case, should return the same data they returned before the rename.